LootBag.testItems holds a null where the legendary loot bag should be. The array copies ModItems fields when LootBag first loads, and that happens before lootLegendary is assigned. The test list should hold the real legendary bag. A new test loot bag item should also be registered.

Today LootBag.testItems is filled from the ModItems field values at the moment LootBag is first loaded. ModItems.init registers LootBag instances in order, so the class loads at the first LootBag construction. lootLegendary is not set until later, which means its slot holds null. I'm also registering a new lootTest bag ahead of lootPoop.

Reordering registrations so lootLegendary exists before LootBag loads isn't possible, because constructing any LootBag is what loads the class. Making testItems lazy would change every place that reads it. The smallest fix is to write lootLegendary into testItems[1] right after it is registered, with a comment in each file explaining why. This assumes index 1 is the legendary slot in the initializer, and I need to confirm that before relying on it. I also need to check that no other entry in the array refers to a field assigned after class load. A test should assert that testItems contains no nulls after init and that index 1 is the legendary bag.